The data-channel event listener has no callbacks for several things the cloud app sends: asking to open a helper page over the game, asking the phone to download a game, Midas pay commands, and events from the cloud game's SDK. Integrators cannot react to these messages today. Give them hooks, without breaking existing listener implementations.

GmCgPlayDcEventListener extends GmCgSdkSceneListener. Every callback it has, such as onGmCgPlayEventKingsHonorMidGameAbnormal, is an empty default method, so implementers override only what they care about. The listener has nothing for a helper-page request, a game-download request, a Midas pay command or a cloud-SDK event. Whatever parses the data-channel messages probably drops these today, or has nowhere to send them. I'll add four empty default methods and follow the same convention. Abstract methods would break every current implementer, and a single generic "event with JSON" callback would push the parsing onto every integrator.

Arguments stay close to the message shape. The URL, title and extra go to the helper page. The package name and URL go to the download. The command and its data go to Midas, as strings. The SDK event gets a key and a JSONObject of parameters. The dispatcher that parses these messages still needs a look so it calls the new methods. A test should check that an implementer overriding nothing still compiles, and that each message type reaches the right callback with its fields intact, including null or missing fields.